CacheKeyGenerator and MiscUtils check for and cast to an unclear type name, b9.c_2, where the animated-GIF drawable is meant. That makes the GIF branch hard to read and maintain. Both places should refer to Glide's GIF drawable type by its real name, with unchanged behaviour.

In CacheKeyGenerator.h, the drawable is read from compositeImageReference. A BitmapDrawable is wrapped through e_2.d with first and passed to second's h. A drawable of type b9.c_2 passes unchanged to third's h. Anything else yields null. The nearby comment names b9.c_2 too. MiscUtils.h also casts resource.get() to b9.c_2 to read its buffer. These are the same GIF drawable under an unclear name, so I import com.bumptech.glide.load.resource.gif.GifDrawable and use it in the is-check, the cast and the comment.

I am renaming the reference, not adding a new branch or an adapter. That keeps the routing the same: bitmaps still go to second, GIFs to third, others to null, and a null reference still throws. Other uses of b9.c_2 in the project probably need the same switch, so I will search for them. A test should check that a GifDrawable goes to third untouched and that other drawables still return null.